The snack payment info dialog, like several sibling dialogs, calls the fragment framework through short, unclear method names (D0(), q1(), a4(), S3()). That makes the code hard to read and review and hard to match against the platform documentation. I want this dialog to use the standard, descriptive framework calls for context, parent fragment, dialog style and dismissal, with no change in behaviour. The sibling dialogs need the same cleanup so they stay consistent.

Right now the dialog does four framework things through terse names. It builds the RecyclerView's LinearLayoutManager with D0(). In hasSnackItems() it tries D0() as a SnackPaymentHost, then q1(), to fetch the snack items. initData() sets the fullscreen DefaultDialog style with a4(0, ...), and onClose() dismisses with S3(). From the way they are used, these are clearly the context, the parent fragment, setStyle and dismiss. So I swap in getContext(), getParentFragment(), setStyle(...) and dismiss(). The lookup order stays exactly as it is: activity context first, parent fragment second, and the same null and instanceof guards. Whichever host answers first still wins, and with no host the items are left untouched. I'm tempted to store getContext() in a local instead of calling it three times, but I keep the existing shape. That keeps the rename purely mechanical and makes it match the sibling dialogs.

The same rename goes across the related dialogs so the codebase reads one way. That means SnackBookingInfoDialogFragment, LocationDialogFragment and FilterCGVPointFragment, plus others that still need a look. In those, EventBus's l(...) becomes post(...), and E3/z0 become setArguments/getArguments. A test should pin down three things. Items come from an activity host when one exists, and from a parent-fragment host only otherwise. The fullscreen style is applied. The close click dismisses the dialog.